The city guide list screen should show one list after the activity is recreated, for example after rotation, keeping its title, sections and origin. Today a stored fragment is not reliably found again, so the screen may rebuild or duplicate it.

The activity looks up a fragment by CityGuideListFragment.TAG, builds one from the intent only when none is found, and then runs a transaction on both paths. It does this through short calls (k0, q, b, j, g0) whose meaning is unclear from the names. The placement call takes only the container id and the fragment and never attaches the tag. So the later lookup probably cannot match the fragment that was placed, and a reused fragment can be placed into the container a second time.

I am switching to the named FragmentManager API: findFragmentByTag, beginTransaction, and replace with the tag, then commit and executePendingTransactions. The replace call registers the fragment under TAG for the next lookup and swaps out whatever the container holds, so nothing stacks. CityGuideActivity and ContactListActivity use the same pattern and get the same fix. A test should recreate the activity and check that the container holds exactly one fragment with this tag, and that it still carries its earlier arguments.